The widgets each name their input handlers differently. SlideShow has handleKeyPressed and handlePointerPressed, OptionSelector uses the same pair, MarqueeBubble has onPress and onRelease, and WrappedTextItem has scroll and contains. Screens therefore cannot route key and pointer events to any widget in one uniform way. The widgets also reach images and fonts through older helper names that are being retired. Every widget should answer to one consistent key and pointer entry-point, and should load its assets through the current cache helpers, so that dispatch and maintenance stay simple.

SlideShow currently declares protected handleKeyPressed(int code, int type) and handlePointerPressed(int x, int y). Its pointer handler just returns false, and its key handler ignores keys while a transition runs. It pulls its nav bar and button icons, and the frame image drawn at 0,0, from Tools.getImage. It gets the counter font from FontFactory.getFont, both for drawing the slide counter and for measuring its width to right-align it. MarqueeBubble and WrappedTextItem each have their own names. The screen code, for example BaseScreen3, already calls popupCommands.handlePointer, so the naming is inconsistent inside a single call path.

I'm renaming SlideShow's two handlers to handleKey and handlePointer. I keep their parameters, their protected final modifiers and their bodies as they are, so behaviour does not change. I'm doing the same across OptionSelector, MarqueeBubble and WrappedTextItem, and updating callers: OptionSelector's pointer path calls handleKey(-4, 0) and handleKey(-3, 0), and BaseScreen3 calls messageBox.handleKey and messageBox.handlePointer. Asset lookups move to ImageCache.getImage and FontCache.getFont with the same ids (22–25 and 18 here), and App.getInstance becomes GameManager.getInstance elsewhere. I'm renaming instead of adding wrapper methods because wrappers would leave two names for the same behaviour, and the old names are what we are getting rid of.

The risk is that these methods probably override ones declared on Widget. If the base class still uses the old names, a renamed method silently stops overriding, so the Widget declarations and every dispatcher still need a look. A test should check that a key sent through the screen reaches SlideShow.handleKey and advances the slide, and that keys during a transition are still ignored. It should also check that the counter is still right-aligned by counterPadding.